The thumbnail preview still draws its source texture through the vendor SDK's shape-draw program and fetches the texture through the loader's older getter. Move it onto the app's own GL program and the loader's preview texture, matching the filter preview, so both previews share one rendering path.

Today ThumbnailView clears the frame and imports GlProgramShapeDraw from the ly.img opengl package. It calls RoxLoadOperation.getSourceTexture()!! once before configuring the program, and again to get the texture it binds. The filter preview is moving to the app's own programs in the app.gl.program package (shape draw, 3D LUT and duotone), and to RoxLoadOperation.previewTexture. The thumbnail should follow, so one view is not left on the SDK program and the older getter. The new class appears to offer the same setUseExternalTexture and setImageTexture calls, so only the import should need to change.

I am keeping the !! checks. The first one is there on purpose, because the source texture has to exist before the program is set up, and the comment on the second one says it throws where FilterPreviewView returns early. I am only switching both reads to previewTexture.

A test should confirm that the thumbnail still renders the loaded image once a preview texture exists. Whether previewTexture holds the same texture getSourceTexture returned still needs a look.